The char-select code still imports its skill, binding and Kotlin helper types from cryptic single-letter packages such as G1, J1, K1, O0 and w4. Those types now live under readable packages, so these imports should point there. That makes the code navigable and keeps it compiling.

Right now this char-select class imports ContentBinding from O0 and EffectSet, PuzzleSkill and SkillChain from G1. SkillManager comes from J1, SkillOption and SkillParameter from K1, and NoWhenBranchMatchedException from w4. The types have been moved into named packages. Skill types go under app.skill, SkillManager under app.evolution.repo, option and parameter data under app.skill.data, and ContentBinding under app.binding. The exception is the standard kotlin.NoWhenBranchMatchedException. Other new code, such as SkillCondition and CharSelectAdapter, already imports these from the new places, so this file has to follow. Otherwise it no longer resolves the types.

I only retarget the import lines and leave the class body alone, because the simple names stay the same. I could also rename B5 and X0 while I'm here, but I don't yet know where those types belong, so I leave them for a separate pass. The real check is that the module compiles. A test worth having is the existing char-select sort and skill-filter behaviour, which should run unchanged. I still need to look at whether anything else imports the old G1, J1, K1 or O0 paths.